The member center screen no longer builds. The membership domain models, the shared title bar and several member-center helpers now use new parameter names, but this screen and its preview fixtures still call them with the old ones. The default view-model factory and the action callback wiring are also rejected by the compiler. I need the screen and its fake catalog, levels, capabilities, benefits and color tokens to compile against the current APIs. Nothing the user sees should change: the title, back arrow, benefit table, coin progress and preview data must stay as they are.

Right now MemberCenterScreen and its preview fixtures still use the older model shapes. MemberCapabilities is built with isTrial, targetLevel, resolutionHint, canOfflineDownload and the exchange fields, followed by two bare positional falses. MembershipLevel uses levelName, levelShortName, levelVal, available and memberColors. MembershipCatalog uses version and hideMallVip. MemberBenefit uses id and value, and MemberColorTokens is filled with badgeBg, progressCurrent, hoverLayerColor and similar fields. None of these names exist on the current types, so every fixture fails to compile. The composable calls fail in the same way: coinProgress with membership, reserveCoinProgress with groups, MemberBenefitTable with benefits and currentLevelId, and TitleBar with navigationIcon, onClickNavigationButton and containerColor.

The fix is to follow the new signatures and not to add shims. The capabilities become adFree, maxQuality, maxSpeed, downloadEnabled, dailyDownloadLimit, maxDevices, maxConcurrent, canWatchVip and canWatchSvip. I name the last two instead of leaving them as positional falses, so a later field reorder cannot silently swap them. Levels become name, badgeText, rank and enabled, with colors in place of memberColors. The catalog becomes configVersion and vipSystemEnabled, and benefits take key and desc. The helper calls become current, exchangeGroups, rows and highlightLevelId. I keep every literal value the same, so the preview tiers look as they did before.

MemberColorTokens needs the most care, because the fields don't match one to one. Inside fakeTokens I have to assign the helper's inputs to buttonBg, buttonText, buttonText2, page, textButtonPrimary, textButtonSecondary, labelBg, textIcon, buttonIconLabelBorder and borderContainerBg. The comment in that helper says the page gradient reads the last color of borderContainerBg, so avatarRing must stay on that field. The other inputs just need sensible slots for preview purposes. The helper's parameter list stays the same, so the fixtures that call it need no edits.

There are two compiler complaints that aren't renames. The default argument is written as viewModel { MemberCenterViewModel() } on a parameter that is also called viewModel. The bare call probably resolves against the parameter itself and not the lifecycle factory. I fully qualify it as androidx.lifecycle.viewmodel.compose.viewModel, which the skin detail screen also needs for the same pattern. Renaming the parameter would break callers that pass viewModel by name. The other complaint is onAction = viewModel.dispatchAction, which reads a property that doesn't exist. dispatchAction is now a function, so a method reference, viewModel::dispatchAction, gives the screen content the callback it expects.

TitleBar now takes leftIcon and onLeftClick and no longer accepts containerColor. The old call passed Color.Transparent so the gradient behind it could show through. I drop that argument, but I still need to check what the title bar now paints by default. If it has an opaque background, the top of the page gradient would be covered, and the visual result would differ even though it compiles. The Color import may become unused here, or it may still be needed elsewhere in the file, so I'll confirm that before tidying the imports.

For tests, the main check is that the module compiles and that the previews render with the free, bronze and gold fixtures. A screenshot or preview comparison should cover three things: the title bar area still shows the gradient, the benefit table still highlights the displayed level, and the coin progress row still appears when reserveCoinProgress says it should. A small unit check that each fixture level's rank matches its levelId, and that the catalog lists the levels in order, would catch a mistake in the field mapping.